Several response handlers across the app, including the one in HotNewFragment, store the parsed result in a local named daiKuanEntity, whatever the entity type. The name doesn't match what is parsed here (a TjGoodsEntity), which misleads readers. Each local should be named after its type, with behavior unchanged.

In HotNewFragment's success branch, the response is parsed into a TjGoodsEntity but held in a local called daiKuanEntity. Then records is pointed at its data and the adapter is notified. The name is unclear and has nothing to do with recommended goods. The same name sits in YwGoodsDetailActivity, DuoBaoFragment, CategoryFragment and HomesFragment on ShopCarEntity, DbGoodsEntity, CategoryGoodsEntity and HomesDataEntity. It was probably copied from one handler to the next. Naming each local after its type, here tjGoodsEntity, makes each handler say what it parses.

This is a pure rename. The parse call, the assignment to records and the notifyDataSetChanged call stay as they are, and so does the comment explaining that records is swapped rather than filled. I'm not renaming the entity classes or their fields, because that would reach into the parsing and well past this cleanup. Every use of the local must change with it, or the file won't compile. A build is the real check. No test should need to change, since behavior is identical.